The web-state initialisation step no longer lines up with the current host and refresh-action APIs, so it fails to build. It should build again and keep doing what it does today: refresh the token, wait for the first result, then hand that token on for processing and sync.

Today InitWebStateLambda gets the session view model through controller.getSessionsOrRootDir(). It creates a MutableStateFlow<AuthResult?> that starts at null and launches RefreshTokenAction through its invoke operator in vm.viewModelScope, so cancelling this caller does not stop the refresh. It then waits for the first non-null value and calls controller.processAccessToken with a SyncStateLambda. SyncStateLambda and ParseRedirectLambda are moving the same way: the host is read through properties, and its helpers are called on MagicComponentHost with the controller passed as the first argument. This class has to follow.

I will read sessionsOrRootDir as a property and call MagicComponentHost.processAccessToken(controller, token, SyncStateLambda(controller)::invoke). I type the flow as Any?, probably because that is what RefreshTokenAction now takes, and I call its refresh() method. I could keep AuthResult and adapt at the call site, but matching the action's parameter type is simpler. The null start value and the filter stay, so a null is never forwarded and the !! still holds. A test should check that processAccessToken runs exactly once, only after the refresh publishes, with that value and a callback that reaches syncIxneRix.